The duplicate-notification guard in the BBS notification service does not work reliably. Two concurrent calls with the same serial number can both get past the check. Also, when a send fails early, for example because no matching user is found or the link configuration is wrong, the serial number stays recorded, so a legitimate retry is rejected as "消息重复". The guard should block true duplicates atomically and still allow retries after failed attempts.

Today sendNotification synchronizes on BBS_NOTIFICATION_SERIAL_NUMBER itself. That field is reassigned on every call that passes the check, so different threads can end up locking different String objects. The assignment also happens after the synchronized block ends. Between the equals check and the write, a second caller with the same serial can pass the check too, and both messages go out. I will lock on BBSNotificationServiceImpl.class, which is a stable monitor, and do the compare and the assignment inside the same block so check-and-set is atomic. Moving only the assignment into the block would still leave the lock on a changing object. A separate lock object would also work, but the class literal is the smallest change.

The second problem is that the serial is recorded before anything has actually been sent. If userIds comes out empty ("查无此人") or the URL setup throws, the caller gets an error but cannot retry with the same serial. On those failure paths I reset the field to an empty string before throwing. The reset happens outside the lock, and other failure points after message assembly probably need a look too. Tests should check three things: a repeated serial is rejected, a retry succeeds after a "查无此人" failure, and concurrent calls with one serial lead to exactly one send.